Byte.parseInt wraps out-of-range input instead of rejecting it: "200" gives -56 and "128" gives -128. A lone "-" also slips through. Byte.getByte mishandles a property set to "0". Values outside -128 to 127 should throw NumberFormatException, and "0" should read as 0.

Right now the digit loop builds `result` with no range check. The final narrowing cast keeps the low 8 bits, so "200" and "128" come back as wrong bytes instead of errors. A string that is only "-" sets `negative`, skips the loop and probably returns 0. I'll check the bound after each digit with `result > (negative ? 128 : 127)`. Checking inside the loop also stops a long digit string from overflowing `int` before any check runs. "-128" stays valid, and the existing cast turns it into -128. If `max == 1` right after the sign, the input is a bare "-" and I throw.

In `getByte`, "0" starts with "0", so it goes down the octal branch as an empty string. That probably throws and falls back to the default. I'll require more than one character before treating a value as octal, so "0" is read as decimal.

Tests should pin that "-128" and "127" parse, that "200" and "128" throw, and that the property "0" reads as 0. A lone "-" throwing is worth a test too.